Streaming code and the remote-zip reader each set up their OkHttp clients through a different helper in the `network` package. Stream range probing should get exactly the same client configuration as the remote-zip reader, so every HTTP caller behaves the same.

Today `isAllowingRange` in `ZaveStreamManager` builds its client with `network.CellInfoRecord.createClient(new OkHttpClient.Builder())`. It then runs a plain GET against the URL and checks `isSuccessful`. `RemoteZip` configures its builders through `network.OkHttpBuilderConfigurator.configure` instead. The name is also confusing, because `RemoteZip` already imports a separate `config.CellInfoRecord` for `DEBUG_MODE` and `TIMEOUT_MS`. Any setting applied by one helper and not the other makes range probing and ranged reads diverge.

I'll route both callers through one shared configurator that takes a builder and returns it. That is the shape `RemoteZip` already uses, so only the import and the one call in `isAllowingRange` change here. The request building, `execute`, and the success check stay as they are. I could keep `createClient` as a wrapper, but that keeps two entry points, so I'd rather drop it. I still need to check whether anything else calls `network.CellInfoRecord.createClient` or the old configurator. A test should confirm that the client built in `isAllowingRange` carries the same configuration as `RemoteZip`'s non-debug client.